The home top bar in HomeTopBar uses the project's own StringUtils helper to test whether the title is empty. This adds a dependency on an in-house wrapper for something the standard library already does. The check should use plain standard-library string handling, and behaviour must stay the same.

In HomeTopBar the title makes two choices. When it is empty, HomeVipTextButton is shown, the wider button with a label. Otherwise only HomeVipDiamondButton fits. The trailing Spacer is 12dp for an empty title and 20dp otherwise. Both tests call StringUtils.isEmpty(title), which is the only reason this file imports newhome.StringUtils. The other files in this cleanup are moving their StringUtils and similar helper calls to kotlin.text and kotlin.collections, so this file should match.

I'll use Kotlin's title.isEmpty() in both places and drop the import. One assumption needs checking: that title is a non-null String. If it can be null, isEmpty() will not compile, and I would need isNullOrEmpty(), which would also keep null mapped to the text-button layout. I also need to confirm that StringUtils.isEmpty only tests for length zero and does not treat whitespace as empty. If it did, this swap would change which button appears. A test should check that an empty title shows the text button with a 12dp gap and any non-empty title shows the diamond with a 20dp gap.